Every exception subclass in the VIG exception hierarchy builds its message table with a bare literal `1` in the first column of each row. That first column is the severity or type of the message. Nobody reading `String.valueOf(1)` can tell that it means "error" without going to the base class, and if that base class value ever changes, dozens of tables silently drift out of sync. I want each message table to state its severity through the base exception's named error level. The aim is that the meaning is obvious and defined in one place. The text, ordering and codes of the messages must stay exactly as they are.

Each message table in these exception classes is a two-dimensional String array. In every row, the first column holds the message's severity as a string, and the other two hold a debug text and a user-facing text. In this class, BasicServiceException, the `messages` array has a block of rows running from the bind error through QUERY_CORRECT and a couple of unnamed entries, then a blank separator, then the virtual and physical relation metadata rows. Every one of them starts with `String.valueOf(1)`. The same pattern repeats in OtherException, CommonException, ACManagerException, DataAccessException, CommunityServiceException, CacheException, ChannelException, MediatorDatabaseException, GripletException and probably more.

The problem is that `1` is a magic number. The tables are passed to the VIGException constructor, which probably parses that first column to decide how to report or classify the message. The meaning of `1` lives only in that base class. VIGException exposes a named `ERROR` level, and that level is what these rows intend. Referring to it by name documents the intent and keeps every subclass tied to one definition.

I'm going with `String.valueOf(VIGException.ERROR)` in each row rather than two alternatives. One is a local constant per subclass, which would just scatter the definition again. The other is a shared static row-builder helper, which would touch the constructor contract and the table shapes for no real gain. The `String.valueOf` wrapper stays because the table is a String array and the base class expects the severity in string form.

The one thing I must be careful about is that behaviour does not change. This only holds if `VIGException.ERROR` really equals `1`. I need to confirm that in VIGException before doing anything, and if it differs, this becomes a behavioural change and needs a separate decision. I also check that `ERROR` is an int or otherwise stringifies to the same text `"1"`. If it were, say, a char, the string produced would be different. The row count and ordering must stay untouched, because the error codes index into these arrays by position. The class comment notes that rows after QUERY_CORRECT have no named constant, and the empty-string rows are placeholders holding slots. So I change only the first column and leave indentation, blank rows and message text alone, including the odd double space and trailing spaces.

This has to be applied consistently across every VIGException subclass that builds such a table, not just this file. That includes the channel, cache, community, griplet, mediator database, data access, AC manager, common and other exceptions, and any remaining ones the project has. A project-wide search for `String.valueOf(1)` inside message tables is the way to make sure none are missed. I also need to check whether any subclass deliberately uses a different level, such as a warning, which must not be rewritten to ERROR.

A test should pin down that for each subclass, constructing an exception with a representative code yields the same severity and the same English and Chinese messages as before. It should also assert directly that `VIGException.ERROR` equals the value the tables previously hard-coded. That way a future change to the constant is a conscious, visible decision. A check that each table's length is unchanged also guards against an accidental row loss while editing.